The PDF list screen leaks its download-service binding when it goes away before the service has connected. The list screen can also crash when a download finishes or progresses while the list has no adapter yet. The binding should always be released when the screen is destroyed. Progress and completion updates should be ignored quietly when there is no list to update.

In onDestroy, PdfListFragment calls unbindService(sc) only inside the mBoundService != null branch. The binding is made in onActivityCreated, though, and mBoundService is only set once onServiceConnected runs. If the fragment is destroyed before that callback, the binding is never released and the service connection leaks. I'll keep clearing the listener and nulling mBoundService under the null check, and move the unbind call outside it so it always runs. That assumes onActivityCreated really does bind every time; I still need to confirm that there's no path where it skips the bind, because unbinding something never bound throws. MarkerInfoFragment handles this with a bound flag. Here the comment makes the bind unconditional, so an unconditional unbind should be enough.

The progress/completion update reads mAdapterView.getAdapter().getCount() directly, and later casts getAdapter() again to call notifyDataSetChanged. When no adapter is set, both calls throw. I'll use the local adapter it already casts, treat a null adapter as size 0 so the loop never runs, and guard the notify call. A test should destroy the fragment before the service connects and check that the binding is released. A second test should deliver a progress or completion callback with no adapter set and check that nothing throws.